ErrorController decides which errors to report as resolved by comparing the error type against the bare literal 2. That number says nothing about its meaning, and it can silently drift from the error type definitions. The check should name the conditional error type so readers and later edits get it right.

In ErrorController, the loop over vError casts each entry to com.brirelin.core.error.Error. Unless getErrorType() returns 2, it fires exceptionResolved, resets the error and adds it to vErrors. The comment only says "error type 2", so a reader has to look elsewhere to learn that 2 means a conditional error. If the numbering in the error classes ever changes, this check goes wrong without any warning. The fix is to compare against AbstractError.CONDITIONAL_ERROR, which needs a new import. I pick that constant over an instanceof ConditionalError test, even though ConditionalError is already imported. Swapping the value comparison for a type test could change behaviour if the two disagree anywhere.

The comparison is still against the same value of 2, so behaviour should stay the same. I still need to check that CONDITIONAL_ERROR really equals 2. A test should confirm that conditional errors stay stored and unreported while every other type is reset and reported resolved. The comment could be reworded to name the constant instead of the number.